Several small device-info helpers in MKMobileUtil give wrong results. Asking for the dotted version string crashes when the version code has a single digit. The screen width and height getters throw away sizes stored by refreshWindowSize and report the whole display instead. dpToPx grows with the user's font-size setting, so layouts change when someone enlarges system text. The network classifier also misses some older 2G and 3G network types, so those devices are reported wrongly. These values feed layout and analytics, so each one should be stable and correct on every device.

In getStringVersionCode the version code goes into a StringBuffer as plain digits. A dot is inserted before the last character, then another at length minus three. For 1234 that gives "12.3.4". With one digit, the second insert index is negative and throws StringIndexOutOfBoundsException, as the existing comment says. I can zero-pad to at least three digits with String.format(Locale.ROOT, "%03d", ...) so both inserts always have room: 12 becomes "0.1.2" and 5 becomes "0.0.5". Longer codes are not padded and come out as before. I use Locale.ROOT so digit formatting never depends on the user's locale. Padding is simpler than branching on length, and it keeps the output in the same shape.

getScreenWidthIntPx and getScreenHeightIntPx call setScreenSize every time. That reads the default display's size and overwrites whatever refreshWindowSize stored. The fix is to call setScreenSize only while the stored value is still 0, which means nothing has been set yet. Values from refreshWindowSize then stay in place. The comment on setScreenSize needs updating to say this. One edge case: if refreshWindowSize ever stores 0, the getter falls back to the display size. That seems reasonable. Once a value is cached, a rotation no longer refreshes it through the getters, so whoever calls refreshWindowSize probably needs to keep doing so on configuration changes. That needs a look.

dpToPx multiplies by scaledDensity, which includes the font scale. For view dimensions the right factor is density. I keep the +0.5 rounding and rewrite the comment to match. Any caller that really wanted font-scaled sizes (text in sp) should move to a different conversion, so the call sites need checking.

In the network switch, NETWORK_TYPE_IDEN belongs with the 2G group. HSUPA, HSPA and EHRPD belong with the 3G group. Right now they fall through to whatever the default case gives. These constants all exist in TelephonyManager, so nothing else has to change.

Tests should check that version codes 5, 12, 123 and 1234 give "0.0.5", "0.1.2", "1.2.3" and "12.3.4" with no exception. Once refreshWindowSize has stored sizes, the getters should return those sizes and not the display's. dpToPx should give the same result at different font scales, with 10dp at density 2.75 giving 28. Each newly listed network type should map to the expected 2G or 3G label.